Several click handlers start the same activity more than once in a single pass. In ViewContext, one branch launches OpwuprftpxeuoxzoprwbcxgzkActivity twice, and another launches XiewrfejzbpajkglwznnsjiyActivity three times in a row. Each launch puts a new copy on the back stack, so one tap leaves duplicate screens that the user has to back out of one by one. A repeated request for an activity that is already on top should go to that existing instance instead of creating another one. The first launch in each branch should still open the screen as it does today.

In ViewContext, one branch builds intent2 through c_2.c(this.view, 126L, 223.0f). It then calls setClassName, which overwrites any component on the returned intent, so the same activity is started a second time. The other branch builds three intents with the same class name: a plain intent, intent2 from c_2.c(this.view, 215L, 119.0f), and intent4. It starts each one. With no launch flags, each startActivity creates another instance, and the stack fills with copies of one screen. The existing comments already say this plainly: the activity is "started a second time" and "started three times".

The cleanest fix is to mark only the repeat launches with FLAG_ACTIVITY_SINGLE_TOP. The first launch then creates the screen as before, and each later request goes to the instance already on top. I could drop the repeat startActivity calls instead. But the intents from c_2.c may carry extras or actions the target depends on, and the other handlers in this change set use the same flag approach, so I keep the calls and add the flag. Declaring singleTop in the manifest would change every launch of these activities, not just these paths.

There are edge cases. SINGLE_TOP only helps if the earlier instance really is on top when the next request arrives. If something else is started in between, or the first launch has not reached the top yet, a new copy can still appear. That is probably acceptable here. The target activities may also need to handle onNewIntent if they read the extras from these intents, and that still needs a look. The comments should now say "requested" rather than "started". A test should tap each branch and confirm the back stack holds one instance of the target activity and that the first launch still opens it.